The Tidal paging code hard-codes the page size of 30 in many presenters: in the request size, the short-page check and the next-offset step. The page size should be defined in one shared place, so changing it cannot leave the request, the stop condition and the offset step out of step.

Today getUserPlaylistsObservable in TidalAddToPlaylistPresenter requests 30 playlists at a time. It stops when a page has fewer than 30. Otherwise it emits the page and then concatWith-recurses at the echoed offset plus 30. The same literal appears three times in this method and again in every other Tidal pager: favorites, user playlists, generic playlists, tracks, search tracks and artist top tracks. If anyone edits one occurrence and misses another, paging silently breaks. A larger request with a step of 30 would refetch overlapping items. A smaller request still checked against 30 would stop after the first page. So I am putting the value in a shared constant, TidalUtils.PAGE_SIZE, which these presenters already sit next to. That is better than a private constant per class, which would keep the duplication.

Behavior should stay identical as long as the constant stays 30. That includes the extra request that returns an empty page when the total is an exact multiple of the page size. The remaining presenters need the same swap, and some need the import. A test should pin down that a full page triggers a request at offset plus PAGE_SIZE and that a short page stops paging.